The view model behind the employee requests screen is called SearchViewModel2. That name says nothing about what it does and hides which screen it belongs to. It should carry a name that matches the employee requests screen and its state type, so the code is easier to find and read.

The class SearchViewModel2 holds the state and actions for the employee requests screen. Its constructor takes a PageListing repository and a CoroutineScope, and it works with EmployeeRequestsState and the filter drafts. The generic "Search…2" suffix suggests a second copy of some search model, which it is not. LoadContinuation stores it in this$0 and resumes by calling the static SearchViewModel2.runSearch(this$0, null, 0L, this). Sibling continuations, lambdas and action runners refer to it the same way. I rename the type to EmployeeRequestsViewModel so it matches EmployeeRequestsState.

I do this as a plain rename and not a typealias. Several Kotlin files already import it as PageRepository, and a second name would only add to the confusion. Those aliased imports just need their target changed. In LoadContinuation, only the this$0 field type, the constructor parameter and the runSearch call site change. The resume logic stays as it is, with the label flag set and null and 0L passed. Other users need the same edit: casts in TaskLambda and ActionLambda, and doc comments that name the class. Javadoc links like resolveFilters will break without it. Behaviour should not change, so the check is that everything compiles and the existing screen tests pass. Any leftover text reference to SearchViewModel2 still needs a look.